The enum wrappers in the Weka builder classes, including MetaCost's matrix-source option, each hand-copy the tag tables that Weka itself defines. These copies can drift from the library's IDs and labels and silently select the wrong option. The builders should select options from Weka's own tag definitions.

Right now MetaCostBuilder's enum value() builds a new local Tag array on every call: IDs 1 and 2, short IDs "1" and "2", and the texts "Load cost matrix on demand" and "Use explicit cost matrix". It then passes toString() to SelectedTag, which looks up the tag by its readable text. So the result is correct only while those hand-copied strings and IDs exactly match what MetaCost expects. MetaCost already publishes that table as TAGS_MATRIX_SOURCE. I plan to pass that table directly and drop the local array and the Tag import. The comment stays, reworded so it refers to MetaCost's tag IDs.

The constants' display names still have to match the texts in MetaCost's table. That needs a check, because a mismatch would probably make SelectedTag throw. The other builders need the same treatment: CostSensitiveClassifier, SMO, Vote, WrapperSubsetEval, LinearForwardSelection and ThresholdSelector. In VoteBuilder the combinationRule port default "VALUE_AVG" also needs a look and becomes "VALUE_1". A test should check that each constant's value() resolves to the expected tag ID without throwing.